The product domain classes (the product model, its colours and sizes, and the selection state) now expose Kotlin properties instead of Java-style getters, and the selected product image URL can be null. The add-to-bag model mapper still calls the old getters, so it no longer builds. It should read the new shape and keep producing the same models. A missing image should become an empty string rather than a crash.

Today the mapper takes several values from `productModel` and `productSelectionState` through getter calls: `selectedColour().isOnSale()`, `getStock()`, `getDepartment()` and `getId()`, plus `selectedMainSize()?.getStock()` in the complex-size branch. With the product classes now in Kotlin, these become plain property reads: `isOnSale`, `stock`, `department` and `id`. The logic stays the same. A colour counts as in stock only when its stock is `Stock.Available`, and a missing main size still falls back to `Stock.OutOfStock`. The one change that goes beyond syntax is `getSelectedProductImageUrl()`. It now returns a nullable string, and the CMWA models take the image URL where they expect a value.

I could force it with `!!`, as the mapper already does for `skuId`, `upc` and the size labels. But those values are required for a valid selection, and an image is not. So I use `orEmpty()`, which lets a product without an image still reach the add-to-bag flow. The add-to-bag view model passes the same URL and the item selection description into find-in-store, so it needs the same `orEmpty()` handling. It also loses its `internal` modifier, probably because the wider restructuring needs it. A test should pin down three things: a null image URL maps to an empty string, non-`Available` stock gives `isColourInStock` false, and the complex-size model gets `OutOfStock` when no main size is selected.